The ranking upload and the ranking lookup in the game view send whole SQL statements to the ranking server. The client has to build them itself and escape quotes in the player's name by hand. The server should instead receive plain named values: player name, mode, point and date for an upload, and mode plus a row limit for a lookup. A name such as O'Neil must arrive and show in the ranking exactly as typed. Separately, if drawing a frame throws, the surface canvas stays locked and later frames cannot be drawn.

Today the upload path builds an insert statement for markmemory_ranking as a string. It escapes single quotes in m_UserName by doubling them, then joins in the mode number ((m_LoopMax-1)*10 + m_MarkMode*2 + m_FieldSizeMode), the score and the formatted date. The lookup path builds a select on the same table, filtered by that mode, ordered by point and limited to 1000 rows. Both hand the URL and the statement to an async task. The task calls exec_post(params[0], params[1]), and exec_post posts one form field named "sql". So the client decides the table, the column order, the sort and the quoting. Any change to the table means a change to the app.

I want the client to send only values. I'll change exec_post to take the URI and then a varargs list of field names and values in alternating order, and add one BasicNameValuePair per pair. The upload sends name, mode, point and date. The lookup sends mode and a limit of "1000". The name goes out as String.valueOf(m_UserName), with no escaping, because UrlEncodedFormEntity already encodes it for the form body. I could give each task its own fixed exec_post signature. But the two tasks share one method, and a name/value list lets both use it without another overload. The tasks pass everything after the URL with Arrays.copyOfRange(params, 1, params.length), which needs the java.util.Arrays import.

For edge cases, the loop runs while idx + 1 < fields.length. A stray trailing name with no value is dropped quietly and nothing reads past the end of the array. The mode and point values become strings by concatenating with "". A null m_UserName turns into the text "null", just as it does today through String.valueOf. The client no longer asks for "order by point". I'm inferring that the select script now has to apply that ordering and the limit itself, and I still need to check it.

The ranking screen in the other activity sends its own select with "sql" and has to move to a "mode" field as well. Its handling of a failed receive also needs a look, because a null result should become an empty ranking rather than a crash. The PHP scripts must accept these field names, and I still need to check them. Existing tests that post raw SQL to a local ranking server have to switch to field-based inserts and selects.

The drawing method calls g.unlock() as the last statement inside its try. If anything above it throws, the OutOfMemoryError and Exception handlers print the trace and the unlock never runs. The surface then stays locked for every later frame. I'll move the unlock into a finally block and guard it with g != null, so a failed lock does not add a second exception. The m_InitFlg check after the block stays where it is.

A test should play a game with m_UserName set to "O'Neil" and seed the server with one entry in mode 0 and one in another mode. Querying select_ranking with mode "0" should return the seeded entry and then O'Neil with the saved time and date, in point order. The test should also confirm that the ranking list shows "O'Neil" unchanged. I don't have a simple way to test the unlock change, beyond checking that drawing keeps working after a forced exception, if the harness allows that.